The player and detail code in the shared holder class is hard to work with because its entry points have one-letter names. The detail route, the player route, the mode chip, the speed helpers and the book-position seek are all called through names that say nothing about what they do. The header comment has to map each letter to a role by hand. I want these methods to have descriptive names, and every caller should use them. The holders for the library, home, settings and root screens should follow the same naming. Behaviour must stay exactly as it is.

The holder `b_2` mixes library helpers with several of the app's own functions. Today `c` is the detail route. `g` is the player route, which owns the position and sleep-timer ticker. `n` is the mode chip, which hands its text, selected flag and click handler to `K.T_2.a`. `h` is a speed helper: it sets the slider and, when the controller in the state is not null, passes it a new `z1.N_2(speed)`. `t` clamps the requested speed to between 0.5 and 3.0 through `p5.d_2.v`, switches `useDefault` off, stores the value in `bookSpeed`, and calls `h`. Then, if `libraryItemId` is not null or blank, it launches a coroutine that persists the speed through `BookSpeedRepository.setPlaybackSpeed`. `s` returns early when the controller or `nowPlaying` is null; otherwise it works out a target and seeks the controller to it.

The problem is only the naming. Every reader has to translate each letter through the header comment. Call sites in `NavRouteLambda`, `SliderValueChange` and `PlaybackEffect` read as `b_2.c`, `b_2.g` and `b_2.t`, which hides what happens on each route and slider change. So I'll rename these six methods and leave their bodies alone. The composables get names in the style their recomposition scopes use: `DetailRoute`, `PlayerRoute` and `ModeChip`. The plain helpers get verb names: `applySpeed`, `setBookSpeed` and `seekToBookPosition`. The header comment should name them the same way.

One alternative the project already uses is a thin class whose methods delegate to the holder, like the root composables class that forwards to `M4.l_2`. I prefer a direct rename here. `b_2` has only a few callers, and a delegate layer would leave the one-letter names in place as the real implementation. It would also give each function two names. The library helpers in `b_2`, such as `closeFinally`, the descriptor builders and the time text, keep their names. Only the app-owned methods change.

The change has to cover every caller. `SliderValueChange.a` and the default branch of `PlaybackEffect` both call `t`. `NavRouteLambda` calls `c` for the detail kind and `g` for the player kind. `t` calls `h` internally. The other holders get the same treatment: `H4.a.G`, the three composables in `p5.d_2`, and `g`, `c` and `d` in `M4.l_2`. `NavRouteLambda` calls the main screen and its doc comment refers to it, so both need the new name. Single letters like `g` and `c` probably also appear as library helper names in these holders, possibly with other signatures. I need to check each call site by its argument list so that I rename only the intended method. The `n()` mentioned in a comment in `NavRouteLambda` is probably not the mode chip, so I'll leave it until I've checked what it refers to. Any lookup by name through strings or reflection still needs a look, though it is probably absent.

The main risk is renaming the wrong overload or missing a caller. Missing a caller breaks the build, but renaming a same-named overload compiles fine and quietly changes what gets called. After the rename I'll search for every remaining reference to the old letters and check each one.

Tests should show that behaviour is unchanged. `setBookSpeed` should clamp values below 0.5 and above 3.0, switch `useDefault` off, and persist only when the item id is non-blank. `applySpeed` with a null controller should update the slider and nothing else. `seekToBookPosition` should do nothing when either the controller or the now-playing source is missing. Beyond those checks, a full compile that still resolves all the slider, playback-effect and navigation callers confirms the rename is complete.